The adapters bind rows through ViewHolder methods with meaningless names like OooOO0o, OooOOO, OooO0Oo and OooOOO0. Nobody reading an adapter can tell which call loads an image, sets text, looks up a view or attaches a click listener. The measure-goods row adapter and the other list adapters should bind through descriptively named ViewHolder methods, so the code is readable and safe to maintain. Row behaviour should not change.

In convertView the adapter loads the goods image with a placeholder through OooOO0o. It sets the name through OooOOO and fetches the quantity EditText through OooO0Oo. It attaches the minus-button listener through OooOOO0, and for the add button it takes the view through OooO0Oo again and calls setOnClickListener on it. From these call sites the meanings are clear. OooOO0o sets an image URL, OooOOO sets text, OooO0Oo returns a view and OooOOO0 sets a click listener. In the other adapters OooOOOo sets visibility. I'm giving the holder descriptive names for these: setImageUrl, setText, getView, setOnClickListener and setVisible.

This is a pure rename with the same arguments and order. The price formatting, the selection at the end of the text, the RxTextView subscription and the two listeners with argument 3 all stay as they are. I'm keeping the add button's getView(...).setOnClickListener form instead of folding it into holder.setOnClickListener. That keeps this step a mechanical rename and avoids any subtle difference the holder's helper might introduce. The ViewHolder class itself has to carry the new names. Every caller has to move together, since leftover old names would stop compiling. That includes OrderCarGoodsAdapter_fucai, AddCarGoodsAdapter, AddCarGoodsAdapter_ and probably other adapters too. A test should bind a row and check that the avatar, name, price, spec and quantity text are populated. It should also check that the minus and add taps still change the quantity as they did before.